The live TV screen keeps its view binding after its view is destroyed. A destroyed view hierarchy, along with its list adapter and layout manager, therefore stays in memory until the fragment itself goes away. The screen should drop its view references when its view is torn down, so each new view is built fresh.

Today onCreateView inflates FragmentLiveTvBinding only when fragmentBinding is null, and nothing ever resets it. The comment there even says so: later calls return the same root view. When the fragment goes to the back stack and comes back, the old root is reused. That old root is tied to a previous viewLifecycleOwner, and the RecyclerView keeps its adapter and layout manager. This leaks the destroyed view and can confuse lifecycle-bound observers. The null check itself is fine. The missing piece is clearing the binding.

I'll override onDestroyView. In it I'll detach the adapter and layout manager from binding.liveTvItems, because the RecyclerView can otherwise keep references to them. Then I'll null fragmentBinding before calling super. The comment needs to change to match. The next onCreateView then inflates a new root, and setupRecycleView in onViewCreated sets the list up again. Any coroutine in startCollectingStates that touches binding should probably be scoped to viewLifecycleOwner; that still needs a look. A test should destroy and recreate the view and check that a new root and a new adapter are in use.